Several provider factories have parameter and field names that don't match what they hold. In the monitoring factory that builds AppUpdateChecker, the FeatureFlags provider is called monitoringSettingsProvider. Other factories use names like firstProvider and secondProvider, or names that point to unrelated types. This makes the wiring hard to read and easy to get wrong when arguments are passed by position. The names should describe the dependency each provider carries and be consistent across factories. Behaviour must stay exactly the same.

In this factory, the constructor, create and newInstance all take a Context, a FeatureFlags and a BuildInfoProvider, and pass them by position to the AppUpdateChecker constructor. The FeatureFlags dependency is called monitoringSettingsProvider in the field and parameters, and monitoringSettings in newInstance. Nothing else in the class calls it "monitoring settings," and in sibling factories the same FeatureFlags type shows up under unrelated names such as playerErrorReporterProvider and firstProvider. One of them even carries a comment apologising that its names don't match its types. With everything passed positionally, a misleading name is the only clue about what sits in each slot, so a wrong one invites swapped arguments.

I'm going to settle on one name for the FeatureFlags dependency everywhere: featureConfigProvider for the provider field and parameters, featureConfig in newInstance. I'll rename the same way in the player error, paired and fourth use case factories, which also pick up descriptive names for their other providers. I considered adding comments to explain the old names, but comments drift. Renaming removes the need for them, and the outdated comment in the player error factory can go. The parameter order and the types stay the same, so the rename can't change which value reaches which constructor slot.

The field is public, so I still need to check for any code that reads monitoringSettingsProvider by name; callers of create or newInstance pass by position and are unaffected. A test should build the factory with distinct stub providers and confirm that get() and newInstance pass the FeatureFlags instance through to AppUpdateChecker unchanged.